Parameter null checks across the codebase go through an unclear helper, `S3.i.e` (elsewhere `Checks.checkParameter`). Readers cannot easily tell what these calls do. The checks should use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, everywhere, including in `NetworkRefreshCallback.onCapabilitiesChanged`, so their intent is obvious.

`onCapabilitiesChanged` starts by passing `network` and `networkCapabilities` to `S3.i.e` with the names "network" and "capabilities". After that it checks `hasCapability(16)` (validated) before touching the `SessionViewModel`. The two calls are null-parameter guards. The name `S3.i.e` hides that, and the same guard appears under different names across the project. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I could add a local alias or a comment instead, but that still leaves two spellings of the same guard. Other classes, such as the serializers, `Ack` and the read-only collections, are moving to the same call, so this file should match them.

The parameter-name strings stay exactly as they are, "network" and "capabilities", so any failure message still names the same argument. Nothing else in the method changes. A test should confirm that a validated-capability callback still reaches the view model. Null-argument behaviour is probably worth a look rather than asserting a particular exception type.